The self-registration live data do not match what their observers expect. The e-mail lookup observer expects a different response type than the repository publishes, and it only wants to know whether the address already belongs to a customer. The "password code sent" state counts any answer without an error as success, even if the server did not confirm the SMS went out. The ID validation, workflow initiation, SMS code and e-mail code results should reach observers as their plain payloads. The e-mail lookup should arrive as a yes/no answer that can still signal "no data" when the request fails.

Today `SelfRegistrationRepository` holds, besides the countries one, five lazily created `MutableLiveData` fields: ID validation, workflow initiation, SMS OTP, e-mail found and e-mail OTP. Each carries an `ApiResponse<…>` wrapper around its payload, and the `get…LiveData()` accessors return those wrapped types. The e-mail-found one is typed `ApiResponse<ValidationResponse>`. Yet the observer in `EmailFragment` is declared against `ApiResponse<IdentificationValidationResponse>` and reads `answer.data?.success`. The two sides disagree on the type, and the only thing the fragment wants from that answer is a boolean. In `SelfRegistrationViewModel`, `passwordCodeSent` is set from `answer != null && answer.error == null`. So an answer with no error but with the server saying the SMS was not sent still shows as sent.

I want the repository to publish what consumers actually use. For ID validation, workflow initiation, SMS OTP and e-mail OTP, the payload types themselves (`ValidationResponse`, `InitiationOfWorkFlowResponse`, `SmsOTPResponse`, `EmailOTPResponse`) become the live data types. Observers can then read fields such as `smsOTPSent` directly. The view model switches to `answer != null && answer.smsOTPSent`, which ties the "code sent" state to the server's own confirmation rather than to the absence of an error.

The e-mail lookup is different. A bare `Boolean` would make a failed request look like "not found", and the fragment would then go ahead and send a code. That is why I use `events.Resource<Boolean>` there and not the plain payload: its `data` can be null. The fragment keeps its documented rule that an answer without data changes nothing, via `answer.data ?: return@Observer`. I could have kept `ApiResponse` just for this one field. But that would leave the boolean buried inside a validation response whose exact type is already disputed, and the fragment would still have to dig for `success`.

Other code has to follow. Whatever posts into these live data now has to post the unwrapped payload, or a `Resource` for the e-mail lookup. That is probably the `SelfRegResultCallback` success handlers and the request methods in this repository, and I still need to check each of them, along with any other observer of the four plain live data that reads `error`. Those live data can no longer carry an error object, so I also have to confirm how a failed call is reported for them. Either nothing is posted or null is posted. The view model already treats a null answer as "not sent", and its `answer !== previous` identity check is unaffected by the type change.

Tests should fix the behaviour at the edges. In the fragment, a `Resource` with `data` true sets the "already a customer" error on the e-mail item. With `data` false, the code is sent and the verification step opens. With null `data`, nothing changes. In the view model, `passwordCodeSent` becomes true only when a new answer arrives with `smsOTPSent` true. It stays false for an answer with `smsOTPSent` false or for null. Re-delivery of the previous answer does not change it.